The code that turns a key/value map into list rows, and the row key names it uses, exists twice: once in the ratings presenter and again in the installs tab. The revenue screen borrows the installs copy. Each change has to be made in two places, and the copies can drift apart. There should be one shared implementation.

RatingsAverageTabPresenter already has ROW_KEYS and a static fillRows. InstallsTabTypes keeps its own identical ROW_KEYS and a nearly identical fillRows. The only difference is that the installs copy takes List<Map<String, String>> and builds Map rows, while the ratings copy takes List<HashMap<String, String>>. RevenuePresenter uses the installs versions. Plain generics stop the installs rows list from being passed to the ratings method, which is probably why the copy exists. I'll widen the ratings parameter to List<? super HashMap<String, String>>. That way lists typed with HashMap or with Map both accept the HashMap rows it adds, and the body stays the same. Adding a Map overload would bring the duplication back.

After that I can delete the installs ROW_KEYS and fillRows. The installs and revenue callers, and both SimpleAdapter constructions, switch to RatingsAverageTabPresenter's keys. ROW_VIEWS stays separate because those screens bind android.R.id.text1 and text2. The shared keys' comment should say they serve all three lists. A test should check that fillRows clears old rows and writes one row per entry under "key" and "value", for both list types.